The `show` method in `VideoCutFragment` takes a parameter named `dialogView_`, with a trailing underscore, so that it does not clash with the field of the same name. The odd name makes the method harder to read. It should use a clear name, and its behavior should stay exactly the same.

Right now `show` takes `dialogView_`. It returns early if that is null, then stores it into the `dialogView` field and makes it visible. The underscore exists only to avoid shadowing the field. Renaming the parameter to `dialogView` means the body has to tell the two apart, and the assignment already uses `this.dialogView`. The null check should test the parameter, and it does once it refers to the bare name. After the assignment, every use of the field goes through `this.`, so nothing changes meaning. I could pick a different name such as `view`, but matching the field name is the usual Java setter style. It also fits similar cleanups nearby, such as `tag_` becoming `instanceTag` and `str` becoming `onTick`.

This is a pure rename inside one method. Callers pass arguments by position, so they need no changes. A test only needs to confirm that `show` with a null view still returns without effect, and that a non-null view is stored and made visible.